In my orders, tapping 评价 on a received order's row only records the position and goes nowhere. The tap should open the review screen for that order's first product, so buyers can rate what they received straight from the order list.

Today OrderSelectListener.onClick does one thing: it calls adapter.listener.onRefresh(position). Like OrderRefundListener, it has no ClickUtils gate, and it never leaves the list. So the 评价 button does nothing visible. OrderRefundListener and OrderDetailListener already show the pattern to follow. They build a Bundle and call adapter.startNextActivity. I'll do the same here. I'll take the order from adapter.items at this position, serialize its orderItems[0] with JsonSerializerFactory's toJson2, put it under "product", and start AddReviewActivity_. Using the adapter helper keeps navigation the same as its siblings, rather than building an Intent by hand.

The list can be hosted without a listener set, so I'll guard the onRefresh call against null here and in the other order listeners too. Using orderItems[0] assumes every order has at least one item, which probably holds for received orders. The test should start from a received order, find 评价 on its row in MyShopOrderActivity_, click it, and check that the review screen shows that item's fullName. It should then submit a review and confirm the product's scoreCount becomes 1.